The main screen's view binding uses field names that say nothing about what they hold. The trip-detail sheet sits behind `settingsBinding`, the "for others" sheet behind `loginBinding`, and the main content behind `productBinding`. Nested fields have the same problem: the other person's name is read from something called `passwordInput`. The null-check messages already say things like `binding.noMarkerSheet.etDescription`, so code and messages disagree.

I want every binding reference on the main screen, and in its click handlers, to use names that match the sheets and layout ids they stand for. Behaviour should not change.

Today `ActivityMainBinding` stores its nested bindings under names that match neither the sheets nor the layout ids. The constructor assigns `contentRoot` to `productBinding`, `paneContent` to `settingsBinding`, `paneContent2` to `loginBinding`, `contentLayout` to `registerBinding` and `formBinding` to `formBinding`. The class comment admits the names differ from the parameters.

`MainClickHandler` reads through these names, and the results look wrong even when they probably aren't:
- Cases 0 and 1 pass `productBinding.brandSection` to `navigateTo`. The binding comment maps `brandSection` to `constraint_navigation`.
- Case 2 reads the destination description from `settingsBinding.etSearch` and disables `settingsBinding.cardConfirm`.
- Case 3 takes the name from `loginBinding.passwordInput` and the mobile from `loginBinding.emailInput`.

The cause is purely naming. The wiring is right, but a reader can't tell which view a handler touches. In `MainActivityClickHandler` the `checkNotNullExpressionValue` messages already name `binding.noMarkerSheet.etDescription` and `etPassengerCount` while the code reads `formBinding.fullNameInput` and `emailInput`.

I'll rename the `ActivityMainBinding` fields to match their roles:
- `productBinding` becomes `content`.
- `settingsBinding` becomes `deatilTripsheet`.
- `loginBinding` becomes `forOthersSheet`.
- `registerBinding` becomes `addAddressSheet`.
- `formBinding` becomes `noMarkerSheet`.

The constructor keeps mapping the same parameters to the same slots. Only the field names change.

The nested bindings get field names that follow their layout ids:
- `constraintNavigation`
- `etDestDescription`
- `etNameOther` and `etMobileOther`
- `recycler`
- `etDescription`, `etPassengerCount`, `etPlaque` and `etUnit`

Those nested binding classes live in other files and still need their fields renamed to match.

I considered keeping the old fields and adding aliases, but two names for one view would keep the confusion alive. A straight rename lets the compiler find every stale reference. The spelling `deatilTripsheet` is unclear. I'll use it consistently so that the field, the null-check messages and any other callers agree.

Every call site has to move together. That covers `MainActivity.onCreate` (sheet behaviors, the recycler, the `draftSaved` observer that re-enables `cardConfirm`, click listeners), both click handlers and the `MainActivityClickHandler` paths. I need to check that each renamed nested field points at the view its old name held. Swapping `passwordInput` and `emailInput` by mistake would quietly put the mobile number where the name should go.

The logic in `MainClickHandler` stays as it is:
- Case 0 still calls `setNavState(…, 6)` before `navigateTo`.
- Case 2 still disables the confirm card before `saveToDraft(true)`.
- Case 3 still requires both fields to be non-blank.

A test should pin down the following:
- Case 3 reads the name and mobile from the for-others sheet's name and mobile inputs, and passes them in that order.
- Case 2 takes the description from the detail sheet's description input and disables that sheet's confirm card, which `draftSaved` later re-enables.
- Cases 0 and 1 navigate within the navigation constraint layout.

A clean build is the main check that no old name is left.